SmartArt layout constraints are now held in a shared tree of layout-definition elements, and the rule accessors have new names. The constraint class still uses the old accessors and has no way to reach the constraint list it belongs to. It must build again, and it must keep its value, factor, operation and index behaviour unchanged.

LayoutConnection wraps a Rule. Today getValue, getFactor and getOperation call getVal, getFact and getOp. getValue converts the value to angle units unless the type is 23 or 0. getIndex returns the constraint's position in getParentRules().getChildren(), or 0 when there is no parent list. The Rule accessors are now getValue, getFactor and getOperation, so I only point the three wrappers at the new names and leave the angle conversion as it is. The constraint list type is RuleCollector, which LayoutNode.getRules also uses now. With the new base class holding parent and children, I add a private getParentRules that casts getParent() to RuleCollector. I do not keep a separate field for the owning list.

The cast assumes every LayoutConnection hangs under a constraint list. SmartArtAlgorithmBase.create builds a LayoutConnection for any Rule definition, including one under a RuleList. That parent would be a BorderCollection, and the cast would throw. I need to check whether rules ever reach this path, and whether getIndex is ever called for them. When the parent is null, getParentRules returns null and getIndex falls back to 0.

Tests should pin down three things. getValue converts to angle units for every type except 23 and 0. Factor and operation pass through unchanged. getIndex follows the order of the constraint list's children and returns 0 when there is no parent.